Paging in the meditation list under the Soulbay tab goes wrong in several ways. When offline, or when the server returns an error, a pull down or pull up leaves its spinner running, and the page counter still moves forward, so a later pull skips a page. Once the last page has loaded, a pull down does not let paging start again. After the user leaves the tab and comes back, the next pull up can show rows a second time, and a stop while the list is empty reloads nothing. Paging should stay correct in all of these cases.

In the meditation fragment, quiteList sends a request built from pageindex and the static PAGERSIZE. When offline it shows a toast and returns at once. It never ends the header or footer spinner, and it leaves pageindex as it is, although onFooterRefresh has already increased it. When the server replies with an error, the toast and dismissing the progress dialog are the only things that happen. onFailure does end both spinners but also keeps the increased pageindex. So after one failed pull up, the next pull up asks for the page after the one that was missed. I plan to end both spinners on all three failure paths, and to step pageindex back by one when it is above 1. Page 1 never goes below 1.

The "last page" state causes the second problem. hasNext becomes true once a short page arrives, and only prepareData sets it back. Load-more on the pull view is probably switched off at that point as well. onHeaderRefresh resets pageindex and PAGERSIZE but leaves hasNext alone, so after a pull down the guard still says "已经是最后一页了". A header refresh should clear hasNext and turn load-more back on. prepareData should turn load-more back on too, because it starts a fresh list.

The third problem comes from onStop. It stores the adapter's row count in PAGERSIZE, so the reload on resume fetches all visible rows in one call, for example page=1&limit=16. onFooterRefresh then only does pageindex += 1 with a limit of 8. That requests page 2 of size 8, which is rows 9–16, and those rows are already on screen. I could keep a separate "pages shown" counter, but the adapter already holds the true count. Setting pageindex to getCount()/8 + 1 gives the next page of 8 no matter how the rows were loaded. With a count of 0, onStop currently stores a limit of 0, so the next resume reloads nothing. A count that is not a multiple of 8, say 10, would come back as one full page of 10, and the next pull up would then ask for rows 9–16 and show 9 and 10 again. So I keep only whole pages with a minimum of 8, as max(count/8*8, 8). A reply of that size means more rows may follow, and the short tail is fetched again by the next pull up without any duplicates.

onResume depends on onStop having reset pageindex to 1. A resume can come without a stop, though, so I set pageindex to 1 in onResume itself. prepareData then probably installs a new adapter for the page-1 reply, and with it the old rows go.

SoulbayKnowledgeFragment and SoulbayFragment have the same failure paths, the same hasNext handling and the same header refresh, so they get the same spinner endings, the same rollback and the same reset. Their comments about hasNext and the limit need updating as well. The wisdom fragment also moves to a page-1 reload on resume. Whether its footer and onStop need the same count-based math still needs a look there.

Tests should check, per list, the following. An offline pull down shows the network toast and leaves the pull view scrolled back to 0. An offline pull up skips no page, so the next online pull up brings the count from 8 to 10. After the last page, a pull down shows 8 rows and a pull up reaches 10 again. Leaving the tab and coming back shows 8 rows, and one more pull up shows 10. For meditations the tests should also cover a stop while the list is empty, which must still reload a page, and a stop on a short last page, after which no row appears twice.